When a folder listing is refreshed because of a sort, a removed folder or a deleted file, and that entry's previous load is still running, the refresh is silently dropped. The screen then shows whatever the older load returns, which can be out of date. A refresh should always load the entry again, so the list the user sees matches the latest state.

Right now loadCurrent in SearchViewModel calls pushCurrent and then starts a LoadEntryTask only when playbackJob is null or not running. That job is shared with PlayTarget, so a running play or load of the same entry blocks any new load. For a plain re-entry that is fine, because it avoids a duplicate fetch. But a refresh exists because something changed after that load began, and skipping it leaves the result of a fetch that started too early. The simplest fix is to let refresh bypass the running-job check and always assign a new deferred to playbackJob. I also need to update the doc comment: it should say a running job suppresses only a load that is not a refresh. I'm not adding a queue that waits for the old job. That would delay the refresh behind a fetch whose result is already stale. Whether the replaced job gets cancelled or only loses its result still needs a look in LoadEntryTask.

For the test, I'll extend aLateLoadLandsOnlyOnItsOwnEntry. The source counts its fetches and names its row after the fetch number. After the existing checks, I re-enter "late" through handleIntent while its fetch is blocked on a fresh gate, call loadCurrent(true), and then release the gate. The last two shown rows must be ".." and "Row 3", which proves the refresh's fetch is the one that lands. Pressing back afterwards and rendering again checks that leaving the entry still works.